Picking a date in the app's date pickers can land on the wrong day, depending on the device's time zone. The picker opens one day off from the current value. The confirmed date can also be saved or shown as the neighbouring day. Both pickers, the general one and the one for the created date, should open on the stored date and return exactly the day the user tapped, in any time zone.

Both showDatePicker and showDatePickerCreated add TimeZone.getDefault().rawOffset to the value passed to setSelection. The created-date picker applies it after clamping with coerceAtMost(todayUtc). Both add it again to the millis returned in the positive-button listener before handing it to dateFormatter. MaterialDatePicker works in UTC midnight values, and the comment says the formatter is UTC, so these values need no shifting. Adding the offset moves the instant away from midnight. For a large enough offset it crosses into the next or previous UTC day, so the highlighted day and the formatted result both drift. The offset is raw, with no DST, and it is applied twice in each round trip, so the error is inconsistent across zones.

I'm removing the offset in all four places: the two initial selections and the two listener conversions. I'm keeping the Calendar wrapper and the comment, reworded to say the value is formatted as is. The TimeZone import may become unused and probably needs checking. A test should run in far-east and far-west zones, such as UTC+14 and UTC-12. It should check that a stored date opens as the same day, and that picking a day formats to that same day. It should also check that the todayUtc clamp still works.